Our null-check calls on parameters go through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name that lives inside an image-loading library's package. It has nothing to do with image loading. It makes the code hard to read and ties unrelated classes to Glide internals. We want every such call to use the standard Kotlin runtime not-null parameter check, across all affected classes.

In `AccountActionListener.onConfirm`, each of the three branches copies `this.account` into a local and passes it to `b_2.g` with the label "$data". Only then does it build a router postcard for `/mine/editUserInfo` or `/mine/partsRecharge`. From how it is called everywhere, `b_2.g` takes an object and a name, so it is probably a non-null assertion. Its name gives no hint of that, and the import drags in `com.bumptech.glide.manager`. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The labels stay as they are, so any failure message still names "$data". Renaming the locals or dropping the checks would be a separate behavioural question, so I'm not doing that here.

The same swap is needed in many other classes: permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper`, `ShopRefundViewModel`, `ConverterFactory`. Some use the fully qualified name and some use the import, and each should keep its style. `Guard`'s Javadoc names the old helper, so it needs updating too. I still need to check that the Kotlin stdlib is on every affected module's classpath. I also need to confirm that `b_2.g` really throws on null, like `checkNotNullParameter` does. A test should pass a null `AccountBean` and expect a failure, and pass a valid one and expect the same route and extras as before.